Searching the plan browser fails when the operator's list includes a talk-time plan with no validity. With Airtel, typing "28" should still show the one 28-day data plan. It matters because users of such operators can't filter plans at all.

The new test pins down the behaviour. With the number 9876543210 the operator resolves to Airtel. I open BrowserPlanActivity and type "28" into searchplanedttext. The first fragment's rvList should then hold exactly one item. Per the test's comment, Airtel's talk-time plan carries no validity. The search filter probably reads each plan's validity field directly, so a missing value either throws or drops that plan, or cuts the filtering short. Either way the expected 28-day plan is lost. I still need to confirm where the filter lives and how validity is modelled, likely a nullable string.

The fix belongs in that filter: treat a missing validity as "no match on validity" rather than an error. A plan can then still match on other fields like price or description. I prefer this to dropping validity-less plans when the list loads, because the talk-time plan should stay visible when the search is empty. Edge cases are a null versus an empty validity, and a search term that matches only the talk-time plan's other fields. The test asserts the count is exactly one, which also guards against the talk-time plan matching "28" by accident.